The adapters look up theme colours in two different ways. Some call a free helper, getColorThemeNull(resources, id), and others call resources.getColorThemeNull(id). The number-selection adapter for checks still uses the old free-function form. All adapters should resolve tint colours the same way, as an extension on Resources, so the helper lives in one shape. It should behave the same: the same tints and the same selected and unselected appearance.

In the number-selection adapter, getColorThemeNull(resources, …) sets the tint on each number's image drawable. It runs once when an item is bound, with item.second.colorId. It runs again when selection changes: the selected number gets colorIdSelected and a 1.25 scale, and the others get colorIdUnSelected and a scale of 1. The other adapters are moving to the receiver form, resources.getColorThemeNull(id), and this file has to follow. That way the free-function variant can probably be dropped and no call site is left depending on it.

I'm calling the extension the same way other adapters already do, not keeping a thin wrapper. Each call is a mechanical swap with the same resources receiver and the same colour ids, so tint and scale logic stay untouched. I still need to check that the extension's import is present here and that nothing else in the project calls the old two-argument form. A test, or a quick look in the UI, should confirm that the selected number is still tinted with colorIdSelected, the unselected numbers with colorIdUnSelected, and that the scaling still happens.